The settings screen's banner listener is built on an ad-listener base class and callback names whose meaning is unclear. It should use the ads library's public listener API, so the banner still shows on load and hides on close or load failure.

Right now SettingsBannerListener extends the class c from g.i.b.b.a and overrides m(int), H(), F(), c() and w(). F makes the activity's adView VISIBLE. c and m set it to GONE, whatever the code. H and w do nothing. Nothing in these names tells a reader which callback is the load, the failure or the close. The settings activity hands this listener to adView.setAdListener, so it probably has to be a real com.google.android.gms.ads.AdListener for that call to compile against the public SDK.

I'll extend AdListener and map the callbacks one to one. F becomes onAdLoaded, c becomes onAdClosed, m becomes onAdFailedToLoad(int), H becomes onAdOpened and w becomes onAdLeftApplication. The bodies stay exactly as they are, so visibility behaviour does not change. The main, package and create-keyboard listeners need the same rename. The one that calls interstitialAd.a() should call show() instead. A test should check three things: onAdLoaded gives VISIBLE, onAdClosed and onAdFailedToLoad give GONE for any code, and opened or left-application leave the visibility alone.